Visibility calls across the loyalty screens pass bare integers such as 0, 4 and 8 to setVisibility. A reader can't tell what each state means without looking the numbers up. We want the Android named visibility constants used instead, with no change in behaviour.

In ShowMoreAnimationCallback, onAnimationStart sets holder.subtitle visible with a literal 0. onAnimationEnd hides holder.largeSubtitleContainer with a literal 4, then updates the button text and flips the expanded flag. The same bare-number pattern runs through the sibling ShowLessAnimationCallback, LionCardAdapter, the activities and the smartonline callbacks. Some of those places carry comments only to explain that 0 is VISIBLE and 8 is GONE. I want the code itself to say this.

The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE. Those are the exact values already passed, so runtime behaviour is identical. INVISIBLE must stay INVISIBLE and not become GONE, because it keeps the container's layout space once the animation ends. The other files get the same treatment, and comments that only translated the numbers can be trimmed. No new behaviour needs testing. A build plus a quick check of the show-more and show-less toggle should confirm nothing shifted.